When the date range picker returns an empty start or end time, the release screen still treats a date as chosen. The selection state should only say a date is picked when both dates are present. Otherwise the form can act as if a valid range exists.

Right now `onDatesPicked` in `EngagementReleaseActivity` shows placeholder text in `binding.tvDate` when either string is empty. It stores `startDate`/`endDate` and shows "start~end" only when both are non-empty. After either branch it sets `dateIndex = 0` without condition. So `dateIndex` says "date picked" even when nothing usable came back. The doc comment even notes this. I'm inferring that `dateIndex` is what other code checks to decide whether a date is selected, probably at validation or submit time.

The fix is to pick `dateIndex` with the same condition the text branch uses: -1 when either string is empty, 0 otherwise. -1 is probably the "nothing chosen" value; I should confirm that where `dateIndex` is declared and where it is read. One edge case: the empty branch does not clear `startDate`/`endDate`, so values from an earlier pick stay. That means `dateIndex` is the field to trust, and any reader that looks straight at those fields still needs a look. I'll update the doc comment to match. A test should check that an empty start or end leaves `dateIndex` at -1, and that two non-empty strings set it to 0 and fill both fields.